The LimitExceededException error unmarshaller no longer lines up with the JSON error-unmarshalling API it extends. It overrides methods named write and read, calls response.write() to get the error code, and assigns the exception's errorCode field directly. The base class and the response type now use match, unmarshall, getErrorCode and setErrorCode. Until this unmarshaller is brought in line, it probably won't build or won't be picked for "limit exceeded" responses. Callers would then lose the typed LimitExceededException and its error code.

Right now the class overrides a generic unmarshall(Object) that casts its input and forwards to read(JsonErrorResponse). It also has a write(JsonErrorResponse) that pulls the error code through response.write() and compares it against a decoded name. Its read(JsonErrorResponse) calls super.read, casts the result to LimitExceededException, and stores a decoded string into exception.errorCode. All of that tracks an older shape of JsonErrorUnmarshaller and JsonErrorResponse. The sibling unmarshallers for NotAuthorizedException, InvalidPasswordException and the other LimitExceededException variants are being moved the same way. I keep this one consistent with them rather than inventing a different arrangement.

The plan is to rename the overrides to match and unmarshall so they actually override the base methods. I switch the error-code lookup to response.getErrorCode() and go through setErrorCode instead of writing the field. The generic Object entry point becomes c(Object) with no @Override, as in the siblings, and it forwards to the typed unmarshall. I leave the counter arithmetic on nextState and lastState and the decode calls untouched, since their outputs feed the comparisons and the stored code unchanged. The cast to LimitExceededException after super.unmarshall stays too, which assumes the base class was built with that exception type; that is worth a quick look.

I also need to check that nothing else still calls the old write or read names on this class. A test should feed a JsonErrorResponse whose error code matches and confirm that match returns true. Then unmarshall should return a LimitExceededException whose getErrorCode gives back the decoded value. A non-matching code should make match return false.